Registration currently goes through when the user fills in phone, name and password but never requests an SMS code: the empty code field matches the empty stored code. The register screen should refuse this with the "验证码错误" dialog, so accounts always come from a verified phone.

In NGO_Register's register branch, the code check only compares verficationcode with authCode. authCode is probably empty until a code request returns. If the user leaves the code field blank, both strings are probably empty, so the equality passes and registerUser is called. I'll reject an empty authCode explicitly in that same else-if, so it shows the existing "验证码错误" dialog with no new message. While here, I'll stop relying on the shared requestType field to route replies: a late reply from the code request could be misread once a register request has changed it. Each HttpRequestList_PersonalCenter will get a listener that sets its own type before forwarding. onDestroy should also remove the countdownTask callbacks so the countdown doesn't outlive the activity.

The test should fill phone, name and password, request no code, click register, and assert that the shown text contains "验证码错误".